The barcode screen's adapter and its view holder use names that hide what they hold. The list of known barcodes with their categories is called `world`, and the holder's getters are named `getbarcode`, `getitem_id` and `getitem_name`, which do not follow Java naming. In the activity that feeds the adapter, the item list is still called `contactList`. Anyone reading the duplicate-barcode check has to guess what "world" means. I want these names to describe the product data and to follow normal Java conventions. Behaviour must not change: same rows, same duplicate check, same toast.

Today `MyAdapter2` takes an `ArrayList<WorldPopulation>` called `world` and keeps it in a field of the same name. In the submit listener it compares the typed barcode with each entry's `getBarcode()` and stops at the first match. If the categories also match, it shows the "same barcode" toast. If `world` is null, nothing is sent. The rows are filled through `MyViewHolder1.getbarcode()`, `getitem_id()` and `getitem_name()`. The "world" naming probably carries over from sample code. In `Barcode` the list is filled from the `categories` JSON, so it really holds products.

This is a rename, not a restructure. The adapter's constructor parameter and field become `products`, along with every reference in the lookup loop and the comments that mention them. The holder getters become `getBarcode`, `getItemId` and `getItemName`. `WorldPopulation` could be renamed too, but that touches the model class and every place it is built. I leave it alone and keep this change to fields, parameters and accessors, so nothing about parsing or types moves.

Other code has to change in step. `MyViewHolder1`'s getters are renamed at their definitions. In `Barcode`, the fields `world`, `worldlist`, `selectedworldlist` and `contactList` become `products`, `productNames`, `selectedProducts` and `pickedItems`, including inside `doInBackground` and the spinner adapter. Any other caller of the old holder getters, or of the public `Barcode` fields `contactList` and `world`, would stop compiling, so I still need to check the remaining uses across the project. That includes the code that builds `MyAdapter2` and the rest of `Barcode` past the spinner setup. The `HashMap` keys "barcode", "item_id" and "item_name" stay as they are, because they are data keys, not identifiers.

Because behaviour should not change, the useful tests are about the lookup. A null product list must still send nothing. A barcode found under the same category must still show the toast. A barcode found under another category must still produce neither a toast nor a send. Each row must still show the barcode, item id and item name from its map. A clean build is the main proof that no reference was missed.